The home screen no longer builds against the rest of the project. It still refers to placeholder classes and old method names where the other screens now use the real EventBus library, the utility library's readable classes, and the current names of the ad loader, background executor, interstitial manager and layout binding. The home screen should compile and behave as before. Its four quick-create entries should still open types 0, 3, 4 and 1, and its native ad and back-press interstitial should work as they do today. Clear, consistent names also make the screen easier to maintain.

HomeActivity resolves EventBus and Subscribe from the placeholder unnamed package, even though ThreadMode already comes from org.greenrobot.eventbus. Its onKeyDown ends with a call to a.a() from the utility library, a name that says nothing about what it does. It calls AdLoadManager.load to preload the home native slot and BackgroundExecutor.runDelayed to schedule the next request. On back press it calls InterstitialAdManager.showAd with a trailing false. It reads getAdButtonStatus into a boolean. The quick-create clicks hang off createType0Button, createType3Button, createType4Button and createType1Button. The same kind of cleanup is landing in CreateTypeActivity, RecordListActivity and ScanActivity, so the home screen has to follow or the build breaks.

The cause is plain drift. The shared classes now expose requestNativeAdAsync, postDelayed and tryShow. The bean returns an int for the button status. The home layout binding now names its entries recommendTextText, recommendContactText, recommendEmailText and recommendUrlText. The sibling activities already move to org.greenrobot.eventbus for both EventBus and Subscribe, so I do the same here. That way @Subscribe, the ThreadMode it uses and the register and unregister calls all come from one library. I map a.a() to ActivityUtils.finishAllActivities() so the call reads for what it does.

One option is to keep thin wrappers under the old names so this file barely changes. I would rather not. The other activities call the new names directly, and wrappers would leave two spellings of the same operation. Another option is to redesign how the home screen loads ads while I'm in here. I'm keeping this to a rename so behaviour stays put: same slot constants, same 1500 ms delay after AdPositionChecker.markShown, same paused check, same type numbers per entry.

I need to check a few things. showAd took a third argument, false, and tryShow takes only the activity and slot. I have to confirm tryShow's default matches what false meant, or the back-press interstitial could behave differently. The isCTA type changes from boolean to int. I need to check that NativeAdStyles.setAdButtonStatus takes that int and that nothing compares it as a flag. For the click wiring, the order matters. recommendTextText opens type 0, recommendContactText type 3, recommendEmailText type 4 and recommendUrlText type 1. The comment about only types 0, 3, 4 and 1 being reachable from here stays true. The comment in onKeyDown says finishAllActivities runs for every key except a consumed back press. The rename doesn't touch that control flow. Whether that is the right reach is a separate question I want to look at on its own.

Other places also need changes. The layout has to define those four recommend ids so the binding generates the fields. The shared ad and executor classes must carry the new names, and the project needs the greenrobot dependency, which the ThreadMode import suggests it already has. I should also check for any other caller still using AdLoadManager.load, runDelayed or showAd, so nothing is left on the old names.

Tests should pin down four things. First, each of the four entries launches creation with types 0, 3, 4 and 1 respectively. Second, a back press while AdConfig.interAd is non-null and not loading tries the BACK_INTER interstitial and returns true. Third, the home native event path marks HOME_NATIVE shown and requests a new native ad after the delay, but only when not paused. Fourth, the subscriber method is registered and receives AdEvent through the greenrobot bus.